Tapping the crash alerts notification entry in the safety flow opens a "notifications" screen inside the safety navigation graph. It should instead open the shared notification settings screen from the "more" SDK, so users see the same notifications screen everywhere and behaviour stays consistent.

Right now handleGoToMoreNotificationCrashAlertsScreen pushes the "notifications" route onto the safety NavHost controller with launchSingleTop. That keeps the user inside the safety graph and shows a local copy of the notifications UI, which differs from the notification screen the more SDK owns. I want this entry point to launch that activity directly, using ActivityStarter from the aritymoresdk activities package. I'll call startNotificationActivity with controller.context instead of adding another composable route or trying to share the composable across graphs. The activity already knows how to host itself, and the navigation controller gives me a context without threading a new one through SafetyNavigation.

Once the route is no longer used, I still need to check whether the "notifications" composable destination and its screen in the safety graph are dead and can go. I also need to confirm the more SDK is a dependency of this module. launchSingleTop has no equivalent here, so repeated taps could stack activities. That probably depends on how ActivityStarter sets up its intent, and I need to check it. A test should verify that calling the handler starts the notification activity and no longer navigates the controller.